The profile selection list has two problems. Tapping a row or its delete bucket while the list is updating can crash the app. After scrolling, rows for non-master accounts sometimes show no delete icon because a recycled row keeps the hidden state from a MASTER account. Taps should be ignored when no valid row applies, and each row should show or hide the icon based on its own account.

The view holder sets its click listeners once. At click time it reads `adapterPosition` and indexes `items` with it. During an item removal or a pending layout pass, `adapterPosition` can be `RecyclerView.NO_POSITION` (-1), and `items[-1]` throws. The clean fix is to read the position into a local, return from the listener when it is `NO_POSITION`, and only then look up the item. I'll do that for both `ivBucket` and `root`. Reading the position at click time stays, as the existing comment intends. Capturing the item in bind instead would go stale. The local also keeps the code from reading the position twice.

The icon bug is a recycling problem. Bind sets `ivBucket` to `View.GONE` for `AccountType.MASTER` but never sets it back. A holder that once showed a master account keeps the icon hidden for every account bound to it later. Assigning visibility explicitly in both branches fixes this. A test should check that a holder bound to a MASTER account and then to a regular one shows the icon. It should also check that a click while the position is NO_POSITION invokes neither callback and does not throw.